The screen for adding or editing a voicemail greeting does not fit the Intune build of the app. It does not build cleanly there, and it sits outside Intune app protection, unlike the other screens being moved over. It should take part in Intune policy like those screens, use the app's own resources, and still show the back arrow in the right colour for each toolbar style. The title should still read as an edit or a new greeting, as it does today.

Today AddNewGreetingsActivity extends the plain AppCompatActivity and imports R from vvm.core.res. It sets up the action bar through two calls with unclear short names: k0 with a drawable id, and Y with true. From context, these are meant to set the home-as-up indicator and turn on the up affordance. They do not match the public ActionBar methods, so this code will not compile against the normal support library. The R import points at a resource package other than the app's own com.sydera.multilineforintune.R. The drawables ic_arrow_back_white_24dp and ic_arrow_back_black_24dp and the strings title_greeting_edit and the new-greeting title all need to resolve there, and I still need to check that they exist under those names.

For Intune app protection, each activity has to derive from the MAM base class rather than AppCompatActivity. That is why I am switching the base to MAMAppCompatActivity instead of adding policy checks by hand in this screen. GreetingsActivity, MyIDsListActivity, TrashFragment and CallFeedbackActivity get the same switch, so the whole flow stays consistent. Because the base changes, I should also check whether this class overrides lifecycle methods that the MAM base expects under its own MAM names, such as onMAMCreate. That part of the file still needs a look.

The action bar calls become setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). This keeps the existing behaviour: the legacy toolbar gets the white arrow, the modern one gets the black arrow, and both enable up navigation once the toolbar is chosen. A test should pin down, for each toolbar branch, that the other toolbar is hidden, that the right arrow drawable is the up indicator, and that up is enabled. It should also check that the title is the edit title when mCurrentIntentType is nonzero and the other title otherwise.